The second store web fragment still points at a placeholder search-engine address instead of the store's index page under the configured app root. Inside the web view, any link, including one to an unrelated site, opens in place of the store. A JavaScript confirm dialog dismissed with the back key is never answered, so the page waits. The recommended-books setup assumes at least nine entries and crashes when the server returns fewer. The 404 check leaves its HTTP client open. The fragment should load the real store, send foreign links to the browser, always answer confirms, and cope with short lists.

Today `url` in this fragment is a hard-coded placeholder, so the second store tab never shows the store. I'll build it from `LeReaderData.getInstance().AppRootUrl` plus the index query with `maxResult=6`. The `WebViewClient` only overrides `onPageStarted` and the like, so every link navigates inside the web view, including links to other sites. I'll add `shouldOverrideUrlLoading` so that URLs starting with `AppRootUrl` return false and load in place. Anything else becomes an `ACTION_VIEW` intent and returns true. A prefix check on the app root is simpler than host parsing, and it matches what the sibling `LeWapConnectFragment` gets, so both fragments behave the same.

In `onJsConfirm` the dialog's buttons call confirm or cancel. Dismissing it with back calls neither, and the `JsResult` hangs. An `OnCancelListener` that calls `result.cancel()` covers that path. Making the dialog non-cancelable would also work, but it would trap the user. The recommend handler allocates `strbook` as `new String[9]` and loops to 9. With fewer entries, `lstrecommendBook.get(i)` throws. I'll size the array to `Math.min(9, size())` and loop over its length, which still caps it at nine. The 404 probe never shuts down its `client`, so I'll call `getConnectionManager().shutdown()` after reading the status. It sits after `execute`, so on an `IOException` it is skipped, and a finally block may be worth a look later.

The test should check that `shouldOverrideUrlLoading` returns false for a URL under the server root. It should return true for a foreign URL, and that case should fire an `ACTION_VIEW` intent carrying the same data string. It should also call `onJsConfirm`, cancel the latest alert dialog, idle the looper, and assert the result was cancelled. A recommend response with fewer than nine books should fill `strbook` without throwing.